When publishing a post, the list of uploaded image URLs is built by reading keys 0 through size-1 of the URL map. If the keys are not contiguous, for example after a removal, some URLs are dropped or a missing key is looked up. All stored URLs should be included in ascending key order. Separately, the file opened for the size check is never closed.

In Activity_FindPublish, the code that builds the comma-joined `strings` from `urlMap` loops an index from 0 to `urlMap.size()` and calls `urlMap.get(i)`. That only works if the keys are exactly 0..size-1. With keys like {0, 2}, index 1 returns null. Calling `isEmpty()` on it then fails inside the try, or is swallowed, and key 2 is never reached, so "b" is lost. The fix is to iterate the real key set rather than a counted range. Iterating a HashMap directly gives no order guarantee, so I'll wrap `keySet()` in a `TreeSet`. That keeps the ascending order the old loop assumed. The existing empty-value and first-element comma handling stays as it is. A test should check that {0:"a", 2:"b"} yields "a,b" and that an empty value in the middle adds no stray comma.

In the upload size check, a `FileInputStream` is opened only to call `available()` and is never closed, so each call leaks a file handle. I'll close it right after reading the length. A try-with-resources block would be more robust if an exception is thrown, but closing directly keeps the change small. The MiB truncation logic that follows is unchanged.